The practice and learning mode screens each decide for themselves which question fetch to run from the "type" they are opened with. Type 3 is previous questions, with or without a subject. Type 4 is notes, and type 5 is a subject's level questions. The two copies are identical and can drift apart. Both screens should pick the same fetch from one shared place, and both should still show the not-found page for an unknown type.

Right now PracticeMode's setup reads the opening intent and switches on its "type" extra. For 3, it calls fetchPqQuestionsAlt when a "sub_id" string is present, which is the Pq_Sub_5 path, and fetchPqQuestions otherwise, which is the BelsaTra_5 path. For 4, it calls fetchPqDetail with "sub_id", "cls" and "status" as ints. For 5, it calls fetchPqSummary with "sub_id" and "level". Anything else starts PageNotFound. LearningMode holds the same block, character for character. A new caller, or a fix to one key name, would have to touch both.

I'll move the switch into PqQuestionsService as a method that takes the listener, the intent, userId and courseId, and returns whether it started a fetch. The service already owns the fetch methods. Navigation stays in the activity, so the service never needs to start PageNotFound itself. On false, each screen starts PageNotFound as before. Every extra key, every argument order and every literal 0 must carry over unchanged. That includes the odd split where "sub_id" is read as a string for type 3 but as an int for types 4 and 5. The service file will need an Intent import. Other callers with a similar switch probably deserve a look. A test should pin down each type to its fetch method and arguments, both branches of type 3, and a false return for type 0 or any unknown type.